The birth-date picker on the sex-and-age screen, like the pickers on the order-reserve and edit-profile screens, talks to the pickerview library through short, meaningless class and method names such as b_2, g_2, j_2, a() and l(). Nobody can tell what a builder call sets, which callback fires on selection, or which call shows the dialog. That makes the screens hard to maintain and blocks upgrading the library. The same pickers should be written against the library's documented API (TimePickerBuilder, OnTimeSelectListener, TimePickerView), with the date range, preselected date and selection handling unchanged.

Today initView builds the picker with `new b_2(this, new g_2() {...})`, chained with `.a(startCalendar, endCalendar).a(birthCalendar == null ? null : birthCalendar).a()`, and the click handler calls `pickerView.l()`. The overloaded `a` makes it unclear which call is the range, which is the initial date and which is the build. The callback `a(Date, View)` writes year, month and day through DateUtil only when the date is non-null. Going by usage, these map onto TimePickerBuilder's setRangDate, setDate and build, onTimeSelect on the listener, and show on TimePickerView. So I move to the library's public names and leave the behaviour alone.

I could keep the current types and only add comments, but that leaves the code tied to names that won't survive a library update. I also want the same mapping used everywhere. OrderReserveActivity, its TimeSelectListener, EditMyDataActivity with its birthday, height and weight pickers, and the banner image loader all use the same kind of names, so they change together. Otherwise some screens would compile against one set of names and the rest against another. The range stays as it is: startCalendar up to a date 18 years before today, with the month shifted by one because Calendar months start at zero. A null birthCalendar still goes to setDate as null, and a null date in the callback still leaves the three fields untouched. I also add a small package-level accessor for the GenderPresenter so code in the same package can reach the presenter without touching the protected field directly.

Every other caller of the old picker types still needs a look, so that nothing keeps the short names. A test should check three things: clicking year_month_day_ly shows the picker, picking a date fills year, month and day through DateUtil, and the selectable range ends 18 years before today.